The BondMakerTheme2 launcher theme fails when it is given fewer than ten app entries. Its icon ring always reads entries 0 to 9: the two large bottom-corner icons and the eight icons around the wheel. A user with only a few apps, or a short preview list, gets an index error instead of a home screen. The theme should draw whatever entries it has, filling positions in the usual order and leaving the rest empty, so that short lists render rather than fail. A short list also needs to stop being something callers must guard against.

Today addIconRing assumes the list it receives holds at least ten items. A comment at the call site says so, and the caller passes either the preview apps or the real list depending on settings.isPreview. Inside, a loop with i from 0 to 7 and a running index a from 2 places one icon per wheel segment from entries.get(a). Then entries.get(0) and entries.get(1) are fetched unconditionally for the large left and right bottom icons. Any list shorter than ten throws, so the whole theme depends on the caller keeping that promise.

The fix belongs in addIconRing itself, not at the call site. I could pad the list with placeholder entries before calling it, but that would mean inventing fake apps and views with nothing to launch. Refusing to draw the ring at all would also throw away the icons that do exist. Bounding each access fits better. The segment loop also stops once a reaches entries.size(), and the two large icons are each created only if their index exists. The IconParams for the large icons can still be built unconditionally, because they don't touch the list. The call-site comment then changes to say that missing entries are skipped rather than required.

The edge cases follow from the index layout. An empty list draws no icons, though the wheel artwork is probably still drawn by other code. One entry fills only the bottom-left icon. Two entries fill both corners but no segments. Three to nine entries fill the corners plus the leading segments in angle order, starting at the 66.875-degree slot. Ten or more behave exactly as before, since the loop still caps at eight segments. Other methods in this theme that index into entries should probably get a look for the same assumption.

A test should build the theme with lists of sizes 0, 1, 2, 5 and 10. It should check that none throws and that the number of icon views added matches min(size, 10), with the corner icons taking entries 0 and 1.